The TaggedCallback class in app.dispatch5 does not build against the real libraries. It declares several interfaces whose names are unclear and do not resolve: the popup-menu listener, the tooltip hide listener, and the Play Services task Continuation and OnCompleteListener, which are used without type arguments. Because of this, the class cannot be registered as a PopupMenu item-click listener, a ViewTooltip hide listener or a Task continuation. It should compile against the actual androidx, ViewTooltip and com.google.android.gms.tasks APIs, and every callback should keep its current behaviour.

TaggedCallback is a tag-dispatched callback that stands in for many single-method listeners. Several of its supertypes are written with names that are unclear. The popup-menu listener is `x0_2.a_2`, imported from `androidx.appcompat.widget`. The tooltip hide listener is `ViewTooltip.g_2`, and its only method is a bare `a()`. `Continuation`, `OnCompleteListener` and `Task` come from a `tasks` package and are used raw. The menu handler also calls `self.getViewModel()` on the profile fragment. None of these match the libraries the rest of the app compiles against, so the class fails to build and cannot be passed where the framework expects these listener types.

The fix is to name the real types. The popup-menu listener becomes `PopupMenu.OnMenuItemClickListener`. The existing menu handler already works on a `MenuItem`, so probably only the supertype name has to change. The tooltip listener becomes `ViewTooltip.ListenerHide`, and its method becomes `onHide(view: View)`. The view parameter is unused, and the body stays as it is: it writes "overlay_permission_tooltip_shown" to the preferences before dropping the tooltip reference. The task types move to `com.google.android.gms.tasks`. This lines the class up with the sibling adapters that are being converted the same way: ListenerAdapter takes `ViewTooltip.ListenerHide` with `onHide`, and CapturedPairHandler and UiEventAdapter take `PopupMenu.OnMenuItemClickListener`.

The Play Services interfaces are generic, so Kotlin needs type arguments for them. I declare `Continuation<Any?, Any>`. `then` already returns a non-null `Any` (a boolean for the report-sending case), so the result parameter stays `Any`, and the input becomes `Task<Any?>`. I could make the class generic, but it is shared across unrelated tags, and one type parameter would not fit all of them. Using Any matches the class's untyped, cast-per-tag design.

The completion path needs the same treatment: `sync` is cast to `OnCompleteListener<Any?>` before `onComplete(self)` is called. That cast is unchecked and will give a warning, which I accept for this class. It only compiles if `ObservableTask` is a `Task<Any?>`, or a subtype of one. That still needs a look. The order stays as it is: the task is unregistered from `TaskRegistry` before the listener runs.

`getViewModel()` becomes property access through `viewModel`. ProfileFragmentV5 probably exposes the view model as a Kotlin property, and Kotlin code has to read it that way. The `sortBy("time")` and `sortBy("views")` calls, the label text, the analytics event and the `true` return all stay the same. Other files change too, so I have to check that the ViewTooltip and ProfileFragmentV5 declarations really expose `ListenerHide`/`onHide` and `viewModel` under those names.

Tests should pin down behaviour, not signatures. Selecting `menu_btn_time` should set the sort label to "newest", call `sortBy("time")` and return true. Selecting `menu_btn_views` should do the same with "views". `onHide` should store the overlay tooltip flag before the tooltip reference is cleared. For the ReportSender tag, `then` should return whether the report was enqueued. The completion notifier should unregister the task before invoking the listener. A compile check that instances can be passed to `PopupMenu.setOnMenuItemClickListener` and `Task.continueWith` covers the type side of the change.